On the station details screen, posting a comment and reloading misbehaves. While comments reload, the list on screen empties or shows partial rows instead of staying whole. Avatar images sometimes never appear. One broken image URL stops every later image from loading, and image streams are left open. The screen can also fail when the map is not ready yet. The same problems affect the other comment screens. The screen should keep showing the old list until the new one is ready, load every image it can, and report when image work is finished.

Today the comment-loading task in StationDetails calls commentsList.clear() in onPreExecute. The adapter built on the last load still holds that same list object, so the visible rows vanish the moment a reload starts, and the ListView is left with an adapter whose data changed underneath it. If I give the task a fresh ArrayList instead, the old adapter keeps its own list and stays intact until onPostExecute builds a new CustomAdapter over the new data. That is simpler than notifying the adapter at the right moments, because a new adapter is already created after every load.

In onPostExecute the DownloadAllImage task is started near the top of the branch. The task walks imageURLArray and writes bitmaps onto entries of userArrayList. Further down, the same branch de-duplicates userArrayList by copying it into us, clearing it and refilling it. The background task can therefore read a list that is being cleared and refilled. Depending on timing, it may miss users or hit an IndexOutOfBoundsException, which the current code quietly swallows. I will move the RUNNING/PENDING/FINISHED status check so it runs after userArrayList is rebuilt and just before the adapter is created. The same reordering is needed in SeeAllBusStopComment and EditBusDetails, which share this pattern.

Inside doInBackground, a single try wraps the whole for loop. The first IOException from one bad URL ends the loop, and every later avatar is skipped. I will put the try inside the loop so each URL succeeds or fails on its own, keeping the existing IOException and IndexOutOfBoundsException handlers. The loop still checks isCancelled() on each pass. BitmapFactory.decodeStream(url.openStream()) never closes the stream, so I will open it in a try-with-resources block. The same stream fix belongs in the other comment screens and in UserProfile.

There is a branch, next to where DetailsSend is reset to false, whose alternative path currently does nothing. Because nothing happens there, isAllImageDownload is probably never set to true on that path. Anything waiting on that flag, such as a test's idle check, would then wait forever. Setting the flag in an else branch covers that case. I still need to confirm what the surrounding condition means, so that marking images as done there is accurate and not just convenient.

The camera centering runs whenever savedInstanceState is null, even if googleMap was never obtained. That case probably occurs when Play services or the map fragment is unavailable, and then the call fails. Adding googleMap != null to the guard skips the centering in that case and leaves the rest of the setup alone. Parsing orignal_latitude and orignal_longitude is unchanged.

A test should post a comment on the station screen with at least one stop comment stored. While the loading indicator shows, the rows on screen must still be the previous ones. After the reload, the new comment must appear first. It should wait on isAllImageDownload as the idle signal, so the flag must become true on every path. It should also show that a failing image URL does not block the others. The existing combined helper in CommentsTest is probably best split into a post-and-reload part and a resend-after-failure part, so each comment screen can use the pieces that fit it.